The scene-switching and fade code uses bare numbers for scene ids and fade kinds. Calls like gScn==2, setScene(4) and setFade(3,0.01f) appear across the game, end, result, technique-book and scene-control code and in the base game setup. Nobody can tell which screen or which fade is meant without tracing the numbers back, and comments end up saying "scene 3" or "fade 1". I want every scene id and fade kind in these places written by name, so the routing between screens can be read and safely changed. Game behaviour must stay exactly the same.

Right now ScnGame compares gScn against 2 in three places: enemy selection, initEne's zpos choice, and enemy setup. It skips clearing sakr when gScn is 5. On defeat it calls setFade(3,0.01f) and then setScene(4). When the fade finishes it calls setFade(2,0.05f). When endTm reaches 0 it calls setScene(3). ScnCtrl, ScnEnd, ScnRslt, ScnKden and the Game init use the same raw values. Going by how the numbers are used, the scenes map as 0 title, 1 manual, 2 game, 3 end, 4 result and 5 technique book. The fades map as 0 black in, 1 black out, 2 white in and 3 white out. The ScnCtrl pairing backs this up: each fade-in matches the fade-out chosen for the same route.

I'll write every one of these sites with named constants: SCN_TITL, SCN_MANU, SCN_GAME, SCN_END, SCN_RSLT and SCN_KDEN for scenes, and BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT for fades. That keeps the int type and the switch-case form in ScnCtrl. An enum would be more type-safe, but it would mean changing the fields, the switch labels and the setScene/setFade signatures all at once. That is a bigger and riskier change for what is purely a readability fix. The constants need to be compile-time ints so they still work as case labels, and they probably belong on Game, since all these classes extend it. I still need to check where they are declared and that their values match the numbers above exactly.

All the call sites have to change together so none are left with bare numbers. I'll also update comments such as "leaving scene 3" to use the screen names. Nothing should behave differently. A check should confirm the constant values and that each scene route still picks the same fade: the end scene into result or technique book fades black, and the game into result fades white. It should also confirm that result and technique book return to the game or the end screen as before.